The list-building method in the Menu and SubMenu activities is called MOBIConfig. The name is unclear, and it breaks Java method-naming conventions. It should be renamed to something descriptive so readers can tell at a glance that it builds and configures the activity's ListView. Behaviour must not change.

In Menu, onCreate hides the title and goes fullscreen, then passes MOBIConfig(Menu.this) to setContentView. MOBIConfig creates a new ListView into lw and fills HashMap items that end up in the list field. The field's doc comment warns that every call appends three more maps, so a second call would show six rows. SubMenu has the same method name and the same pattern, wrapped in a try/catch that logs errors. The only thing wrong is the name: it starts with an all-caps prefix and says nothing about the method's job, which the comment "method for ListView Configuration" has to explain.

I am renaming it to configureListView in both classes and keeping the public signature, Context in and ViewGroup out. Both onCreate call sites change, and so do the doc comments that name the method. The comments about appending stay, because the behaviour they warn about is unchanged. Any other callers, layouts or reflection that use the old name probably do not exist, but I still need to check. A test should confirm that each activity shows the same three rows as before.